The members injector for SportActionTypeFragment is declared against types with unclear single-letter names: it implements `i.a` and takes and stores `l.a.a` suppliers. Nobody reading it can tell what contract it fulfils. It also does not line up with the standard dependency-injection types the rest of the app should rely on. Sibling injectors have the same problem, some using `n.a.a` instead. The class should implement Dagger's members-injector interface and accept standard javax.inject providers. Its injection behaviour must stay exactly as it is today.

Right now SportActionTypeFragment_MembersInjector implements `a<SportActionTypeFragment>` through an `i.a` import. It keeps three final fields of type `l.a.a<...>`, one each for MyPrivateSpManager, ShareSpManager and SportActionTypeAdapter. The constructor and the static `create` factory take the same three. `create` returns the `a<...>` type. `injectMembers` hands `myPrivateSpManagerProvider.get()` and the other base-class value to BaseFragment_MembersInjector, then fills mAdapter. The comment says each provider is queried once per call. The trouble is only in the types. What `i.a` and `l.a.a` stand for is unclear. Sibling injectors in other packages write the provider type as `n.a.a`, so even the odd names are not consistent.

I want to switch to `dagger.MembersInjector` and `javax.inject.Provider`. These are the contracts the class already behaves like. `injectMembers` already carries `@Override`, and every field is only ever read with `get()`, which Provider supplies. So the method body and the calls into BaseFragment_MembersInjector can stay exactly as they are. I could instead write fully qualified names at each use site, but imports keep the signatures short and match how the sibling injectors are being written. The `@SuppressWarnings` annotation and the field names stay unchanged.

The same conversion has to happen in the other fragment injectors, including SearchFragment, SportPlanWeekFragment, LikeListFragment and SportPlanCountFragment. This holds whether they currently use `l.a.a` or `n.a.a`. Anything that calls `create` or the constructor, probably a generated component or module, still needs a look. It may pass `l.a.a` instances or store the result as `i.a`. If those types are not the same as Provider and MembersInjector, those call sites need changing too.

A test should pin down a few things. `create` should return a MembersInjector that accepts plain Provider instances. `injectMembers` should fill the two base-class fields and then mAdapter, calling each provider's `get()` exactly once per call. A second call should replace all three fields with freshly provided values.